In ResultFunctionCard, the rounded background drawable built for the card's left view sits in a local called `drawable2`. The name says nothing about its role and reads like a throwaway counter next to `drawable`. It should carry a descriptive name so the card setup code is easier to read and maintain. Behaviour must not change.

Right now the card setup creates two locals. `drawable` is the icon fetched through ContextCompat and set on `iconView`. `drawable2` is the result of `createRoundedBackground(color)`. That second one is handed to `leftView.setBackground` on SDK 16 and above, or to `setBackgroundDrawable` below it, and then tinted with `DrawableCompat.setTint`. The name `drawable2` hides that it is the left view's background. I'll rename it to `background`. That is the word the view API itself uses, and it pairs naturally with `setBackground`.

This is a pure rename. The SDK check, the order of setting then tinting, and the click listener stay as they are. LongLastCoolingCard holds the same block with the same `drawable2` name, so I'll rename it there too to keep the two cards consistent. The `adListener2` locals in ResultPageAds get the same cleanup and become `adListener`, but the `AdListener2` type stays. No new test is needed. An existing or quick rendering check that the left view still shows the tinted rounded background should still pass.